The order list screen's presenter, like the order detail, points, unclaimed card, comment and apply screens, subscribes to its network calls through a chained method named `l6`. That name is unclear, says nothing about what the call does, and does not match the subscription API that Rx users know. Every subscription in the order list presenter (list load, detail, cancel, pay and delete) should use the standard Rx call that subscribes a given subscriber and returns it. Each call should keep its current callbacks and keep handing the returned subscriber back for registration.

In this presenter, each request follows the same pattern. A model method such as `getOrderList`, `getOrderDetailInfo`, `cancelOrder`, `doPay` or `deleteOrder` returns a stream. The presenter chains `.l6(...)` onto it with an anonymous `BaseSubscriber` or `BaseEmptySubscriber`, and stores the result in a local `subscriber` variable of that same subscriber type. Because the result is typed as the subscriber, `l6` has to subscribe the object and return it. That is the contract of Rx's `subscribeWith`. What `l6` itself is remains unclear, so I want the plain, documented name here.

I could wrap `l6` in a helper or add my own extension, but that keeps an opaque call in place. Switching directly to `subscribeWith` keeps the returned type, so the later registration of each subscriber continues to work without change. The anonymous callback bodies stay as they are. That includes the page-counter step-back in the list `onFailure` and the `doPay` failure handler, whose parameter names are in a different order from the others. I still need to check that the model methods return a Flowable or Observable whose `subscribeWith` accepts `BaseSubscriber` and `BaseEmptySubscriber`. If those classes extend a disposable subscriber of the matching flavour, the generic return type should resolve to the anonymous subclass's base type.

The same substitution is needed everywhere `.l6(` appears: the detail, points, unclaimed card, leave-message and comment presenters, and the apply activity, where two of the three results go straight into `addDisposable`. A project-wide search should confirm that no call sites remain. A test should show that the object returned from each request is the same instance that was passed in, and that disposing the presenter's container cancels an in-flight request. It should also check that success and failure still reach the view exactly as they do now.